The sprite drawing calls throughout the game pass anchor values as bare integers: 36 in almost every call and 20 in a few, such as the HUD and some map decorations. A reader cannot tell what these numbers mean without knowing the bit layout behind them. They are also easy to mistype or confuse with the neighbouring flip and layer arguments. I want every anchor argument, starting with the player drawing code, to state its meaning by name. Nothing should look different on screen: each sprite must stay exactly where it is drawn today.

In the player class's draw routine, every call to SpriteRenderer.addSpriteBytes and SpriteRenderer.addSpriteRegion passes 36 as the anchor. That covers the kind 14 and 15 cases, the two overlays gated on state 38 or 41, and the state 39 blink path. The argument sits between the frame data and the flip byte, so in a line such as the kind 15 call, 36 sits right next to the facingLeft ternary and the layer 50. The multi-part helper at the end of the file does the same for each five-entry offset record. The number carries no meaning on its own, and the same literal repeats across the other drawing classes.

The value 36 is probably the standard bottom-plus-left anchor combination, 32 ORed with 4, and 20 is probably top-plus-left. The renderer queues these values and later hands them to the graphics layer, so the number must stay bit-for-bit identical. I will name the value without altering it. Any change here would shift a sprite vertically or horizontally.

One option is to write the combination inline at each call site, as an OR of the graphics bottom and left flags. That is honest but long, and these argument lists are already very long. I prefer one named constant on SpriteRenderer, ANCHOR_BOTTOM_LEFT, with ANCHOR_TOP_LEFT as its companion for 20. The renderer is the class that interprets the anchor, so it is the natural owner. A single name also reads cleanly among positional arguments. For the same reason the box type byte 1 that GameScreen passes to addBox gets a name, RECT. None of this touches the flip or layer arguments.

Some values must be left alone. The flip expression in the part-drawing helper, which inverts the flag when mirrored is false, must stay as it is. So must the blink condition on state 39 and MainCanvas.tickCounter. The constants have to be compile-time int constants with exactly these values so that they inline to the same bytecode. The parameter type of the anchor slot needs checking. If any overload takes a narrower type, the constant must still fit without a cast.

The same replacement has to reach every other caller. That means GameView's body and overlay calls, Camera's path markers and decorations, which use both anchors, and GameScreen's chain boxes and HUD. The constants themselves have to be declared in SpriteRenderer. I will search for remaining literal 36 and 20 values in the anchor position, taking care not to touch unrelated numbers. Coordinates and frame offsets are examples of numbers that happen to share those values.

A test should pin down that ANCHOR_BOTTOM_LEFT equals 36 and ANCHOR_TOP_LEFT equals 20. Ideally it also checks that they equal the corresponding graphics flag combinations. A rendering check should compare the queued sprite entries for a fixed player state before and after the rename. That comparison should cover kind 15 facing both ways and a mirrored multi-part draw, and it should show identical anchor, position, flip and layer values.